The ad-mark test counts "ad-report" entries by reading the log cache's work directory itself, from the activity's files dir. A new network test needs the same kind of check. That would mean a second copy of the file-reading loop. And since each Robolectric test's application has its own files, the SDK's services may still point at an earlier test's application. I want one shared way for tests to read what the log caches have written but not yet archived, taken from the SDK's own context.

Right now AdMarkViewTest has its own reportsLogged(File). It lists every file under the activity's files dir plus "work", reads each one with Files.readString, and counts "lt=ad-report" by splitting. That helper forces the test method to declare throws Exception. It also assumes the activity's files dir is the one the log cache writes to. The cache probably writes through the SDK's context, which hostContext sets to RuntimeEnvironment.getApplication(). I'd rather read from where the SDK actually writes. So I'm moving the reading into TestSupport.workLog(). It resolves the "work" directory from AdRuntime.context, joins the contents of every file, and wraps IOException in IllegalStateException so callers don't need checked exceptions. A missing directory gives an empty string, the same as the old null check did. The test keeps only the split-and-count, and drops its File and Files imports and the throws clauses.

The second issue is state that outlives one test. Services got from ServiceLocator are probably cached in its static "instances" map. A log cache or data store built under one test's application would keep that test's files. So hostContext clears the map by reflection before setting the context, and that has to run before the services are first used. The test should still pin the same behaviour as before. After a click that comes 2 seconds after the mark is set up, and a 50 ms idle, no report is logged. Four quick clicks then log exactly one.